The followed-consultants screen sends network calls and matches their replies using bare integers: 60 and 102 for requests, 302 and 260 for success replies, and 502 for the error reply. These numbers mean nothing to someone reading the activity. Nothing ties a reply back to its request except comments, so a mistyped or reused id would fail without any sign. The screen should name each call and each reply by what it does, the same way the other consultant screens are moving to. Behaviour must not change: the same requests go out and the same replies are handled.

Right now FollowedAgentListActivity posts a NetworkCallEvent with id 60 to ask for an online customer service, and another with id 102, carrying a pageIndex parameter, to ask for a page of followed consultants. In the ack handler, case 302 handles the consultants page: it stops the refresh, clears mIsRequesting and reads a FollowedConsultants. Case 260 handles the CustomerService reply, and only when mIsServiceRequesting is set. In the error handler, case 502 clears the paging request state. The only link between request and reply is a comment such as "ack 260". The pattern looks like request plus 200 for a success and plus 400 for an error, but nothing in the code enforces it.

My plan is to refer to these ids through the shared EventSet constants in com.solrivik.bida.core. I will use CALL_GET_ONLINE_SERVICE, CALL_GET_MY_CONSULTANTS, ACK_GET_MY_CONSULTANTS, ACK_GET_ONLINE_SERVICE and ACK_ERR_GET_MY_CONSULTANTS. AgentItemActivity is being converted the same way, so one central table keeps both screens consistent. That is better than private constants in each activity. It is also better than computing the ack id from the call id, because that would turn an unenforced naming pattern into logic the code depends on. The switch statements need compile-time constants, so the EventSet entries have to be static final ints. I still need to check that they are, and that each one holds exactly the old number (60, 102, 302, 260, 502). Otherwise requests would quietly stop matching the replies the network layer sends.

Nothing else in this file should change. The mIsRequesting and mIsServiceRequesting flags, the instanceof checks and the refresh calls all stay as they are. The existing comments that cite raw numbers, such as "ack 260", could stay or be reworded, but they are not required for correctness. Other places that post or handle these same ids probably exist, and they deserve a look so that the names are used everywhere.

For testing, the main risk is a wrong constant value. A small unit test should assert that each EventSet constant used here equals its former literal. A manual check should confirm that paging still loads, that a failed page can be retried by scrolling to the end, and that the service button still opens the chat screen.